In WaitCanvas, the field `mustCancel` is misleadingly named. It is set only after a cancel has already happened, and its only job is to stop a second Cancel from calling resume() again. It reads like a pending request, so readers misread the cancel flow. The name should say that a cancel has already taken place.

Right now commandAction checks that the command is cancelCommand and that `mustCancel` is false. It then stops the animation, calls listener.resume(), and sets `mustCancel` to true. The inline comment already admits the flag's real role: once a cancel is done, later presses do nothing. The name `mustCancel` suggests the opposite, a cancel still waiting to happen. That invites someone to set it early or test it in the wrong sense. Renaming it to `cancelled` matches what the flag records. I'm not adding a setter, and I'm not inverting the logic, because the behaviour is already right and only the naming is wrong.

The change is purely a rename. The field declaration, the guard, the assignment and the comment all switch to `cancelled`. It is a private field, so no other class should refer to it, but I'll still grep the file for any other use. Behaviour stays the same. A test should confirm that two Cancel commands in a row call resume() exactly once.